The label subscription test only checks that a label can be taken in from the "other" list by a programmatic click. It never checks that a followed label can be taken out by tapping its name. It also skips real touch input, so missed or broken name taps would go unnoticed. The test should cover both directions through real taps and confirm that the saved tag list reflects both.

Right now the test opens LabelSubscribeActivity from home and scrolls to position 11. It calls performClick on item_drag_other_name to take in a label, then commits. It expects saveUserShopTags to send "10,11,1,5,8,7,6,9,21,22". That path never touches a followed label, and performClick bypasses touch handling. A name view that only reacts to real taps, or one whose tap is swallowed by drag handling, would pass this test anyway. The sibling tests in the shop areas are also moving from performClick to AppHost.tap on name views for the same reason.

I'll first tap item_drag_subscribe_name at adapter position 4 (Problem Overview, the fourth followed label) and let it settle. Then I'll tap the other label at 11, also through AppHost.tap. The position-4 holder should exist without scrolling, since the list starts at the top. The unsaved-changes and canFinish checks still hold after both edits. The saved ids should lose 5 while keeping the added label, giving "10,11,1,8,7,6,9,21,22". The test name should say that both directions are covered.